The DPR offer letter e-sign step picks which offer documents to sign from the contract ID alone. Contracts in different e-sign processes may need different document file names, so the file list should also depend on the request's process.

Right now DPROfferLetterEsignProcess reads the source directory from the e-sign properties. It asks EsignServiceConstant.DPRFileNamePattern.getFileName for a map of integer keys to file name patterns, and it passes only eSignRequestData.getContractId(). Each key and pattern pair goes to the utility. Because the contract ID is the only input, every process gets the same set of patterns. A process whose documents are named differently can never have its files found. The request already carries the process through esignRequest.getProcess(), so I will pass that along as a second argument. That is simpler than splitting into separate subclasses or looking up patterns per process in this class.

getFileName has to accept the new parameter and choose patterns by process. Any other callers need checking so they still compile. I also need to decide what happens when the process is null or unknown, and the sensible default is probably the current patterns. A test should show that each process maps to its expected file names and that the existing process still resolves the same names as it does now.